The playlist detail screen for YouTube songs has several problems. Its view setup runs in the background step of the loading task, where touching views is not allowed. The sort and back header is not part of the song list. Long-pressing a song does nothing, so there is no way to open the full-screen player with the playlist queued. Deleting a song behaves inconsistently. Rows deleted from favourites or history stay on screen. A failed playlist delete still removes the row. The screen should load reliably and open the player at the pressed song. The list should match the database after each delete.

Right now the loading task's progress() calls initUI(), getExtras() and initData() in that order, and after() attaches songYoutubeAdapter, turns on fast scroll and calls loadDataForDetail(). progress() is the background step, so initUI() finds views and sets listeners off the main thread. I want initUI() to be the first thing in after(), ahead of setAdapter. progress() keeps only getExtras() and initData(), which settle the selection fields and build the adapter and receiver. I still need to check that initData() does not use any view that initUI() looks up, because after this it runs before those lookups happen. The same reordering is going into YoutubeDetailScreen, so both screens behave the same way.

Moving initUI() matters for a second reason. I want to attach viewHeaderAlbum, which holds the sort spinner and back button, to songYoutubeListView as a header with addHeaderView(viewHeaderAlbum, null, false). On older platforms a header has to be added before setAdapter. With initUI() at the top of after(), that order holds. I also need to confirm viewHeaderAlbum is not attached to some other parent. If it is, adding it here would throw.

The full-screen player entry is onArtistSongYoutubeItemClick. It is currently an OnItemClickListener with an empty first line and no caller in this screen. I'm turning it into an OnItemLongClickListener and registering it on the list, while plain taps stay with onListItemYoutubeClick. Before it opens YoutubePlayerScreeActivity, it sets YoutubePlayerScreeActivity.songLoadmoreList to a copy of songYoutubeList. The copy means the player's queue is not affected by later deletes or reloads here. Because the header is row 0, the index passed to setBundle becomes position - 1. The header is added as not selectable, so pressing it should not reach the listeners, and the first song maps to 0. The listener returns true so the long press does not also count as a tap. Adding a header shifts positions for every list listener. I still need to check whether onListItemYoutubeClick subtracts the header, and whether positionMoreFunction is an adapter index or a list position. The delete code removes at positionMoreFunction.

In processDeleteSong, returnCode starts at -1. The favourite and history branches set it from the database, but only the typeMoreFunctionVideo == 5 playlist branch removes the row from songYoutubeList and refreshes the adapter. That branch removes the row even when the delete returns -1. So one case leaves deleted rows on screen and the other drops rows that are still stored. I'm moving the remove, setListSongYoutube and notifyDataSetChanged into the shared returnCode > -1 block, next to the success toast and the alert-dialog close. Every successful delete now drops the row, and a failed delete leaves the list alone. When isMusic is not 2, returnCode stays -1 and nothing is removed, same as before.

I considered wiring the long press to the existing tap handler or using a second listener object. The screen already has an unused listener aimed at the player, and the sibling screen gets the same long-press and header-offset treatment. Reusing it keeps the two screens parallel.

Tests should check the following:
- The screen opens without threading errors and shows the header above the songs.
- Long-pressing the first song starts the player at index 0, and the queue matches the list at that moment.
- Tapping the header does nothing.
- Deleting from favourites, history and a user playlist each removes exactly the chosen row.
- A delete the database rejects leaves the list unchanged and keeps the alert dialog open.